The AIDL service wrappers that forward calls to the middleware TV API name their local handle `tvApiMode` in every method, including the V-Chip US rating service. That name reads as if it referred to a "mode" object, when it is really the TV API interface fetched from `MiddleWareApi`. The misleading name is repeated across many service classes and makes the forwarding code harder to read and review. The local variable should be named for what it is, consistently across all these wrappers. Behaviour, exceptions and the public AIDL surface must stay exactly as they are.

Each method in this rating service follows the same pattern. It asks `MiddleWareApi.getInstance().getTvApi(ITVApiVChipUSRating.class)` for the implementation and stores the result in a local called `tvApiMode`. If that is null, it throws a `RemoteException` carrying `TVAPI_NOFOUND_ERROR`. Otherwise it returns the result of forwarding the call with the same arguments. The pattern covers the MPAA current-signal level, getting and setting the MPAA rating, the no-rating flag, the TV rating level and settings, and the reset.

Nothing here is broken at runtime. The issue is purely naming. `tvApiMode` suggests a mode value or a mode-specific API, but the variable holds an `ITVApiVChipUSRating`. It is the general TV API handle for this feature, and none of these methods involve a mode. The same misnomer appears in the Wifi, USB, RRT5 and no-rating-lock services, probably because one template was copied from service to service. Renaming it to `tvApi` makes the local say what it holds.

I considered going further: pulling the repeated fetch, null check and throw into a shared helper, or into a base class over all the `*Service` stubs. The code plainly invites that. But it would change structure across many files and mix a behavioural refactor into what should be a trivial, reviewable rename. I keep this to a mechanical rename. The null comparison stays in its existing `null ==` form and the if/else layout stays as it is, so the change reads as one-for-one. Consolidating the pattern can come later as its own change.

The edge cases are about not changing anything by accident. The declared type of each local must stay `ITVApiVChipUSRating`. The exception type and message constant must stay the same. Each forwarded call must still pass its argument through unchanged: `mpaaRating`, `enable`, `tvRatings` and `level`. I also have to rename every use in each method, both in the null check and in the return. Missing one would leave a reference to an undeclared name and would not compile, so the compiler will catch partial edits. Method signatures and `@Override` annotations are untouched, so the AIDL stub contract does not move.

The same rename has to land in the sibling service classes that share the template: Wifi, USB, RRT5, no-rating-lock and probably others with the same shape. Otherwise the naming stays inconsistent. I'll search the project for any remaining `tvApiMode` after the edit. A class that genuinely deals with a mode API might deserve to keep a mode-specific name, and that still needs a look rather than a blind replace.

Since behaviour is unchanged, a test should pin down exactly that. When `getTvApi` returns null, each method throws `RemoteException` with `TVAPI_NOFOUND_ERROR`. When it returns a stub implementation, each method returns that implementation's value and passes its argument through unchanged, for example that `eventVChipSetTvRatingSettings` hands the same list across. If such tests already exist, they should pass without modification. A clean build across all touched services confirms no reference was missed.